The auth and domain-lookup classes refer to RxJava types through short, unclear names like b_2, g_2 and r, not the library's own Disposable, Consumer and Observer. They should use the standard RxJava 2 names, so the request pipeline is readable and matches the ApiCallback interface.

DomainSubscribeConsumer implements g_2 and, in accept, casts its value to b_2. It then logs "accept" and calls callback.onStart only when callback is non-null and notify is true. From how it is used in doOnSubscribe, g_2 is plainly acting as Consumer and b_2 as Disposable. ApiCallback.onSubscribe takes io.reactivex.disposables.Disposable, so the opaque names have to go everywhere together. That means the sibling consumer and observers, plus the scheduler calls in DomainManager and AuthRequester, which become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread().

I am keeping Consumer raw and keeping the cast, so accept's logic and signature do not change. Making it generic would be a separate cleanup. A wrapper or alias for the old names would only hide the problem. A test should pin down that the behaviour stays the same. With notify false, as fetchDomains passes it, onStart never fires. With notify true and a non-null callback, onStart fires exactly once.